The poster and share code disagrees on what the share-info model inside HaiBaoActivity is called. The JSON mapper, HaiBaoActivity's own fetch path and TopicHaiBaoActivity refer to it one way. ShareDialogFragment refers to it another way, with different member names. The result is code that does not build cleanly and is confusing to read. I want every caller, including the mapper that turns the share API response into this model, to use one consistent name. The mapped values and behaviour must stay exactly as they are.

ShareInfoMapper is an RxJava Function that turns the share API JsonObject into the nested model in HaiBaoActivity. It reads data.shareUrl as the link. It reads title through a null-safe chain ending in toString(), so a missing title becomes the string "null". midCover is preferred over cover whenever the key exists. A sourceOwnerType of exactly 1 maps to ContentType.Inner, and anything else, including a missing field, maps to Platform. Empty strings are turned into null so the poster byline skips them. None of that logic is the problem. The problem is that the type it names, HaiBaoActivity.ShareInfo, is not what ShareDialogFragment expects, which already calls HaiBaoActivity.HaiBaoInfo.

I am settling on HaiBaoInfo as the single name. ShareDialogFragment already leans that way, while HaiBaoActivity, TopicHaiBaoActivity and this mapper still use ShareInfo. In this file only the type references change: the Function's output type, the return types of apply and toShareInfo, the ContentType qualifiers, and the constructor call. The argument order (title, cover, subTitle, lecturer, lecturerIntro, link, contentType) stays the same. I am keeping the object name ShareInfoMapper and the private toShareInfo helper to limit churn.

Elsewhere, the nested class itself gets renamed, and its companion fetch is called fetchShareInfo everywhere. ShareDialogFragment moves to the property names name, subTitle and cover. TopicHaiBaoActivity's serializable cast and LiveData types need updating. The intent extra is still read with getSerializable and cast, so the type that gets put into it and the type read back have to match; that is worth a check. A mapper test should pin sourceOwnerType 1 to Inner, and 2 or a missing value to Platform. It should also check that empty lecturer fields come back null and that midCover wins over cover.